Typing a number that is too long for an int into one of the numeric value fields of the graphable setting dialog throws a NumberFormatException and crashes the app. The same happens in the balance dialog and the throttle-cut screen. Out-of-range input should not crash. It should be treated like any other value beyond the allowed range and clamped to the nearest limit, so the user cannot bring the app down from a text field.

Three edit-text handlers in GraphableSettingDialogFragment have the same flow. They read the text with getSafeString, start from initialValue, and if the string is non-empty they call Integer.parseInt on it. After that they clamp the result to lowerLimit and upperLimit. The clamping already handles values that are merely too big or too small. The failure comes earlier: a digit string longer than an int can hold makes parseInt throw, and nothing catches it. I could fall back to initialValue on failure, or parse as a long and clamp that. Falling back would silently drop what the user meant. Parsing as a long only moves the overflow point. The simplest approach that matches intent is to catch NumberFormatException and map the string to Integer.MIN_VALUE if it starts with "-", and to Integer.MAX_VALUE otherwise. The existing clamp then turns that into lowerLimit or upperLimit.

This assumes the field only accepts digits and a sign, so overflow is the only way parsing can fail. That is probably enforced by the input type, but it is worth checking. BalanceDialogFragment and ThrCutActivity use the identical parse pattern, so they need the same guard. A test should type a value like -99999999999 into a balance point and assert that the field shows the clamped lower limit, -74 in that dialog. It should also check that the saved surface bytes contain -74 at that position.